The command that reorders the use cases a use case includes has several explicit casts that no longer do anything. The list elements already carry the right types, and the base of an include already comes back as a use case. These casts clutter the code and produce redundant-cast warnings. They should go, with the command's behaviour left exactly as it is.

The command has redundant casts in four places. It casts entries of origIncludes to UInclude twice: once while rebuilding the addition order from the sorted presentations, and again while appending the includes that are absent from oldIncludes. It casts entries of list to UUseCase when it looks up each use case's presentation in the current diagram. It casts include.getBase() to UUseCase when it collects bases into a List<UUseCase>. The helper that collects bases already takes a generically typed list, since list.get(i) is assigned to UInclude without a cast. So the casts are probably left over from before the model collections were generified, and origIncludes and the list passed to the presentation lookup are probably typed the same way. If getBase() returns UUseCase, that cast is redundant as well.

Before dropping each cast I need to confirm those declared types: origIncludes as a List<UInclude>, the lookup parameter as a List<UUseCase>, and the return type of getBase(). Otherwise the code will not compile. I am keeping the change narrow. The raw List returned by getPresentations() and the cast on sortedBases.get(i).getModel() stay as they are, because tightening those would touch other APIs. Nothing at runtime changes, so the existing behaviour is all a test needs to hold: the includes are re-added in the sorted order, and any include missing from oldIncludes is appended afterwards.